The SDK currently relies on an in-tree copy of the jzvd video player and also on an in-tree copy of utilcode. Callers such as the album preview fragments and the gift-bag video popup should use the upstream cn.jzvd library and the upstream com.blankj utilcode library instead, so that the SDK stops maintaining its own forks.

Right now AlbumSimpleVideoPreviewFragment takes JZDataSource and Jzvd from com.oblarix.sdk.library.video_player.jzvd. Its sibling fragments and player subclasses do the same, including AlbumVideoPlayer and GiftBagVideoPlayer, which extend JzvdStd. The goal is to point all of them at the external cn.jzvd package. ScreenUtils in VideoViewPop moves to com.blankj.utilcode.util. I am changing the imports in place rather than adding typealiases or a wrapper, because the class names are identical and only the package is different. If I kept a shim, the forked package would have to stay around.

This only holds if the upstream API matches what these callers use, so I still need to check the Jzvd and JzvdStd members these classes call or override against the library version being added. The build file also has to declare the cn.jzvd and blankj dependencies. The old in-tree packages can probably be dropped after any other references are found. A compile of the whole module, plus a manual check that video preview still plays, is the practical test.